When the user drags the vertical slide layout down past its full visible height, the slide-out listener fires again on every further move event in the same drag. It should fire only once per drag, so callers don't run their exit handling repeatedly.

Right now, during a move, the handler checks whether getScrollY() is below -mVisibleHeight. If it is, it calls notifySlideOut() and aborts the scroller; otherwise it scrolls to the new position. Nothing remembers that the notification already went out. So every subsequent move event past the threshold calls the listener again. That likely means duplicate dismiss or finish calls in whatever listens.

I'll add a per-gesture boolean, mSlideOutNotified. I set it on the first crossing and skip notifySlideOut() while it is set. I keep the abortAnimation call unconditional so behaviour past the threshold is otherwise unchanged. I clear the flag where the gesture ends, next to mIsMoving = false, so the next drag can notify again. I still need to confirm that this branch is reached on both up and cancel. A test should drag past the visible height across several move events and assert the listener is called exactly once. It should also check that a second separate drag notifies again.